Screens currently reach the shared presenter base and the status-bar helper through several package names and several method names (applyTo, fitTitleBar, adjustView). The medal tab page should use the single shared presenter package and the one way of keeping its title bar clear of the status bar, like the other screens, so that it keeps building once the old names are gone.

In MedalTabWidget, the view setup turns on dark status-bar mode and makes the title layout's background transparent. It then calls StatusBarHelper2.getInstance().applyTo on that layout, and it imports BasePresenter2 from the mvp package. Other screens are moving to base.BasePresenter2 and a single StatusBarHelper2.fitStatusBar(Activity, View). That method adds the status bar height to the view's top padding and returns early when either argument is null. Once the older names go away, this widget will no longer compile. The fix is to switch the import to base and replace applyTo with fitStatusBar. Keeping some kind of alias for the old names would leave the scattered naming in place, so I am not doing that.

One difference needs a look. fitStatusBar pads the view. It adds the status-bar height to the existing top padding, so calling it twice would pad twice. I don't know exactly what applyTo did before, so it is worth checking that the layout_title spacing does not change. A test or screenshot should confirm that the title sits just below the status bar with a transparent background. It should also confirm that the widget compiles against the shared package.